The ad code imports short, non-standard package names such as admob, interstitial, adsdk and adcore instead of the real Google Mobile Ads SDK packages. It needs to build and run against the official SDK so that banner, interstitial and rewarded ads work again.

AdUtils imports AdSize from admob, InterstitialAd from interstitial, and MainThread from adcore. Inside the adaptive-size helper it also reads two locals it never uses: AdSize.INVALID into invalid, and MainThread.handler into a Handler. These package names do not match the Google Mobile Ads SDK, so the file cannot compile once the app depends only on the real SDK. I will point the imports at com.google.android.gms.ads.AdSize and com.google.android.gms.ads.interstitial.InterstitialAd. I will delete the two dead locals rather than port them, because that removes the need for a MainThread equivalent and for android.os.Handler. The public static interstitialAd field keeps its name and type. Only the package it comes from changes.

This cannot land on its own. MainActivity, PaintActivity, AdLoader and AdLoadListener move to the SDK packages at the same time, along with the renamed types. FullScreenAd becomes RewardedAd, FullScreenCallback becomes FullScreenContentCallback, and InterstitialLoadCallback becomes InterstitialAdLoadCallback. setCallback becomes setFullScreenContentCallback. Any remaining imports from admob, interstitial, adsdk or adcore elsewhere in the project still need a search. The key check is a clean build, and after that, that the adaptive banner width comes out right for a known density.